A few multiplayer bugs show up around interruptions. If the activity is recreated while the interstitial ad covers a finished match, the player comes back to the re-entry screen instead of the match result ("You lost by 32" and the like). When a second challenge arrives, the star beside the fight button is not replaced: the old one stays on screen under the new one. The opponent's shuffles also need to be checked: they should clear the local selection and keep both boards in step after the game surface is destroyed and recreated. Fix these and cover them with match tests.

The restore path in GameThread has a rule that multiplayer games never resume play. If the saved state was the interstitial ad, the game goes to STATE_WIN. Otherwise it goes to STATE_MULTIGAMEREENTRY. The check reads mMode, which is probably the mode of the thread doing the restoring and not the mode that was saved. A freshly built thread is almost never in STATE_INTERSTATIALAD, so a match recreated during the ad always falls through to the re-entry screen. The mode being restored is probably gameMode, so the condition should test that. This is a one-word fix and leaves the rest of the branch alone.

In SplashScreenGameThread, setNumberOfChallenges acts only when the count changes. For any non-zero count it builds a new fightNum star tile and adds it to shapes. It never removes the previous star, so going from one challenge to two leaves both tiles drawn. I will remove the old fightNum from shapes before creating the new one. When the count goes to zero the star is already removed and dropped, and if there was no star before, the remove should do nothing, though I still need to check how shapes handles a null. I will also update the doc comment so it says the star is replaced, not added.

ShapeUtil has a related problem. initialise and getBitmap synchronize on ShapeUtil.size, which is a boxed Integer. Whenever initialise changes the size, the lock object changes too. A thread in getBitmap can then hold the old object while initialise holds the new one, and the bitmaps get swapped under it. Recreating the surface or the activity is probably exactly when this race happens. Locking on ShapeUtil.class gives both methods one fixed monitor. I prefer that to a separate lock field because it needs no new state.

The tests will live in MatchTest, with a small helper that starts a counted-down match: the opponent is "p_a", the countdown is delivered with seed 42, and the helper waits for STATE_RUNNING. The shuffle test selects the first tile. It then keeps delivering shuffles, repeating each one on a second board dealt from the same seed and level, until a twin of that tile sits in the first or last column. Tapping the twin must only select it, both tiles must stay visible, and no 'p' message may go out. Together that shows the shuffle cleared the selection. After that the test destroys and recreates the surface, checks that a new thread took over, delivers one more shuffle and compares the boards with assertSameBoard. The ad test has the opponent take every pair until 32 tiles are taken, waits for STATE_WIN, and sets finishedGames so that checkInterstitialAdd shows the ad. It then recreates the activity and checks for STATE_WIN and the "You lost by 32" text.

The challenge test gets one more step. After the first star is checked, a second invitation is added and a global layout is dispatched. The test then checks that the old star is gone from shapes, that fightNum shows ShapeUtil.numbers + 2 and is in shapes, and finally removes the extra invitation so the fight step afterwards behaves as before. Separately, ShapeRulesTest gains cases for a wall's side of a collision with an indifferent ball and for a fast box overtaking balls to its right and below. Those come with fixes elsewhere that I still need to look at.